On a fresh install the splash screen uses up the one-time first-start flag while deciding whether to show the guide. The main screen then never sees a first start, so the install channel is not reported. Splash should still route first launches to the guide without consuming the flag.

Today `enterNextScreen` calls `App.getInstance().checkFirstStart()`. That call probably both reads the stored first-start marker and marks it as used. Main2Activity relies on the same one-shot flag to report the channel. Because splash runs first, the flag is probably gone by the time the main screen checks it, so the report never fires.

I will not change `checkFirstStart` itself, since other callers may depend on it consuming the flag. Instead, splash will only read the raw stored value through `getValue("isFristStart")` and treat an empty value as a first start, using `StringUtils.isEmpty`. The key keeps its odd spelling because it has to match whatever key the app stores. I still need to confirm that Main2Activity is the one that consumes the flag. One edge case: if the user leaves the guide before reaching the main screen, the guide shows again on the next launch, which is acceptable.

A test should pin down three things. A fresh launch opens GuideActivity. The flag is still unset after splash. Once the main screen has consumed the flag, splash goes straight to main.